In the message composer, the voice and emoji attachment buttons trigger each other's actions, because the screen picks a button by its position in the attachment button list. Each button should run its own action, so users get voice recording or the emoji picker as expected.

AttachmentButtonType is documented as the list the screen's click handling indexes by ordinal. Today EMOJI sits fifth (ordinal 4) and VOICE sits fourteenth (ordinal 13), just before ALERT_MESSAGE. The click handling probably expects the opposite: voice at 4 and emoji at 13. So a tap on one is read as the other. The fix is to swap EMOJI and VOICE in the enum. That brings the ordinals in line with what the handler expects. Every other entry keeps its position, including the four *_MESSAGE entries at the end.

I could rewrite the handler to look buttons up by name, which would be sturdier. But that spreads the change across code I would need to check, and the ordinal contract is what the enum's own comment describes. I still need to check for other places that use these ordinals: values()[i] lookups, stored or serialized indices, and any layout or array that lists buttons in declaration order. Any of those would move with the swap. A test should assert that VOICE has ordinal 4 and EMOJI has ordinal 13, and that tapping each button triggers its own action.